The generated injector for SportActivity is typed against two types with unclear names, b_2 from package hg and a_2 from package hi, instead of the standard dependency-injection contracts. Anyone reading or maintaining it has to guess that b_2 is the members-injector contract and a_2 a provider. It also cannot be passed to, or accept values from, code that expects Dagger's MembersInjector and javax.inject Provider. The injector should be expressed in those standard types, with the same behaviour and the same provider order. The sibling injectors and factories need the same treatment.

SportActivity_MembersInjector currently implements b_2<SportActivity> and holds twenty-one final fields, each typed a_2<...>. The first seventeen cover what LsFragmentActivity declares, from PrivacyModel through MyLeaguesToggleHandler. Four more, survicateManagerProvider2, settingsProvider2, loggerProvider2 and translateProvider2, fill the fields of the same names that SportActivity declares itself. The constructor and the static create method take the same twenty-one arguments in the same order, and create simply forwards them to the constructor.

The problem is purely one of naming and typing. From how they are used, a_2 acts as a provider and b_2 as the members-injector interface, but nothing in the names says so. That makes the class hard to read and ties it to types the rest of the injection setup probably does not otherwise use. The natural fix is to import dagger.MembersInjector and javax.inject.Provider and use them wherever b_2 and a_2 appear now: in the implements clause, the field types, the constructor parameters, and the return and parameter types of create.

I considered keeping a_2 and b_2 and documenting them, or adding thin adapters between them and the standard types. Either would leave two parallel vocabularies for the same idea, and every caller would have to know which one a given class uses. Replacing the types directly keeps the class shaped exactly as before. Field order, parameter order, the forwarding call in create and the explanatory comments all stay as they are, so behaviour should not change as long as the old types really are equivalent to the standard ones. I still need to look at the injectMembers body and any static inject helpers further down the file. Their calls must line up with Provider.get and MembersInjector.injectMembers, not with whatever method names the old types declared.

The risky part is the duplicated types. Settings, Logger, Translate and SurvicateManager each appear twice. The comment on the constructor already warns that adjacent providers of the same type would swap silently if reordered, because only the type is checked. A type-only rewrite keeps that property, so I must make sure I do not shift any argument while retyping these long parameter lists. That applies to the constructor and create alike.

This cannot be done for this file alone. EventListActivity_MembersInjector and FeedbackActivity_MembersInjector get the same import and type swap, FeedbackFiller_Factory gets the Provider half of it, and further injectors and factories probably do too. Whatever builds these injectors, most likely the generated component, currently hands a_2 instances to create. It has to supply Provider instances instead, or the build breaks. I also need to check whether any remaining code still depends on the hg and hi types once every user is converted.

A test should build the injector through create with a distinct provider for each of the twenty-one slots, each returning a distinguishable instance. It should then inject a SportActivity and check that every field got the value from its own provider. The key case is the pairs: settingsProvider must fill the LsFragmentActivity field and settingsProvider2 the SportActivity one, and likewise for Logger, Translate and SurvicateManager. The test should also check that create's result can be used as a MembersInjector<SportActivity>.